The adapter file no longer compiles after recent type changes elsewhere. The list items it passes to the tag view holder's bind are now nullable, and the about item's icon is no longer an Int. The adapter needs to build again without changing how tags or the about icon display.

In onBindViewHolder, view type 0 casts the holder to TagViewHolder and calls holder.bind(items[position], true). The element type of items is probably nullable now, and bind expects a non-null value, so the call fails to compile. Further down, the about binding reads about.icon, checks it against null, and passes it to ViewUtils.iconText. iconText wants an Int, and icon now seems to be a different numeric type. I'll assert non-null with !! at the tag bind site. I'll convert with toInt() after the existing null check. The null check stays, so a null icon still sets tvIcon.text to null.

Another file shows the same sort of cleanup: the viewModel and brand accessors become properties, and a call moves to fetchBrand. So broader API changes are under way. The !! throws if a type-0 row ever holds null. I need to confirm that items never contains null for tag rows. It is also worth checking that toInt() can't truncate real icon values. A test should bind a tag row and an about item, with and without an icon.